The loading dialog shows only a spinner, so the user cannot tell what they are waiting for. Callers want to pass a short text to show under the spinner, either before the dialog opens or while it is open. With no text, it should look as it does now.

Right now LoadingDialog only applies the Common_Dialog style and has an empty setupViews(), which is probably called from onCreate once the dialog_loading layout is in place. Nothing ever sets any text. The new WaitingDialog helper creates a LoadingDialog, sets a message on it, and then calls show(). That means the message is set before onCreate has inflated anything.

To handle that, I keep the message in a field. I make setupViews() look up a loading_message TextView and apply the text only when the view exists, so a call made before show() does nothing visible, and onCreate picks the text up later. I prefer a setter over a constructor argument because a setter also lets the text change while the dialog is open. A null or empty message sets the view to GONE, so screens that pass no text keep the bare spinner. The layout still needs a look to make sure it actually has a TextView with that id, otherwise the text never appears. A test should cover three cases: a message set before show() appears, an empty message hides the view, and a change made while the dialog is showing updates the text.